The table builder still depends on math-library types and methods with cryptic one- and two-letter names. The rest of the project is moving to the library's readable public expression interfaces, and this class has to follow or it will stop compiling. It is also hard to read: nobody can tell what the cast target or the calls that count and fetch elements actually do. Tabulated values must come out exactly as before: x values, f(x) values, and g(x) values only when the context asks for them.

Right now the builder formats three `Table(...)` strings: one for the expression, one for the result, and one that just lists x over the range. It passes each to `evaluator.evaluate` and casts the returns to a class with an unclear name. It then walks the results from index 1, stopping when `i` reaches the size of either the expression table or the g table. For each index it converts the element through `ExpressionConverter.nodeToString` and `Context2.toResult`. The g values are collected only when `ctx.includeGx()` is set. The counting and fetching go through calls named `G()` and `a(i)`, which say nothing about what they do.

Other modules are switching the same kind of code to matheclipse's `IAST` and `IExpr` interfaces. `PolynomialInequalitySolver` and `DmsConverter` now use `get(i)` and `ExprEvaluator`, and `ExpressionConverter` takes `IExpr`. That means `nodeToString` probably expects the new types as well. Here I cast the three results to `IAST` and use `size()` and `get(i)` in place of the old pair. I keep the start at 1 because index 0 is the head (`List`) and `size()` includes it, so the loop bounds keep their current meaning. I am not restructuring the loop or the evaluation strings, because the goal is a type migration with no change in behaviour.

I still need to check what `evaluator.evaluate` returns now. `DmsConverter` calls `eval` on an `ExprEvaluator`, so this `evaluator` may be a wrapper that needs updating too. A test should build a table for a simple function over a small range and pin down the x values, f(x) values and the count. It should also check that g values come back only when `includeGx` is true and that the g list is null otherwise.